Logging calls across the game module pass the tag "GameZone.GAME" as a hard-coded string literal at every call site: in GameDownloader, GameJsBridge and GameWebSettings. Renaming the tag, or filtering logs reliably, means hunting down each copy, and a typo in any one of them silently splits the log stream. The game-related debug logs should all share one tag defined in a single place on the logging class. That way the tag stays consistent, and changing it later is a one-line edit. Log output and behaviour should otherwise stay exactly as they are today.

Right now GameDownloader logs through GameZoneLog.logDebug and GameZoneLog.logDebugStep with the literal "GameZone.GAME" as the first argument. This happens on several paths: an empty url, the "about to download" step, a host-configured download dir, a missing or null download dir, the listener step, and a STATUS_FAILED entity. GameJsBridge and GameWebSettings repeat the same literal in their own error and step logs. Nothing ties these strings together, so a tag change or a misspelling in one spot would go unnoticed.

I plan to reference a shared constant, GameZoneLog.TAG_GAME, at each of these call sites. The constant belongs on GameZoneLog because every call already goes through that class, which makes the logger the natural owner of its tags. A private static final in each caller would cut the duplication per file but still leave three copies to keep in sync. The constant should keep the value "GameZone.GAME", so the emitted tag is unchanged and existing log filters keep working. If GameZoneLog doesn't expose TAG_GAME yet, it has to be added there. I should also grep the rest of the project for any remaining "GameZone.GAME" literals, since this is probably not the only module that logs under it.

Nothing else should change. The messages, the argument order, the onError calls and the removeCallback after a missing download dir all stay as they are, and so does the synchronized block on callbacks. This is a mechanical substitution. A unit test can check that GameZoneLog.TAG_GAME equals "GameZone.GAME". Beyond that, compiling and a quick look at logcat output under the old tag filter should be enough to confirm the game logs still appear together.